The node-emitting code in this screen checks whether the composer's applier is a `y0.f_2`. That name is unclear, so nobody reading the check can tell what kind of applier is required. The check should name the Compose runtime `Applier` type directly, matching the other screens that share this pattern. That makes the requirement readable, and the guard keeps working if the unclear name is ever dropped. Behaviour must stay the same.

In `ResourceIxroBex` there are four places where `composerImpl.a` is tested against `y0.f_2` before a node is emitted through `i2.k_2.b`. Two of them are positive checks: they call `composerImpl.Z()` and then `composerImpl.m(nodeFactory)` when `composerImpl.O` is set. The other two are negative checks that call `ff.e_2.L()` and `throw null`. `y0.f_2` is probably just the runtime `Applier` interface under an unclear name. I'll swap in the fully qualified `androidx.compose.runtime.Applier` and leave the branch structure alone. Adding an import would also work, but the fully qualified name keeps each check self-explanatory and matches how I'm updating the sibling files.

The same check appears in `UserSchedulesList`, `CommonUtils2`, `TextFieldLayout`, `ScheduleUi`, `ResourceComposablesKt`, `PanelContent` and `h_2`. All of them need the same edit, including comments that mention `y0.f_2`. In `h_2` the `y0.r3_2` import becomes `ProvidableCompositionLocal` for the same reason. I still need to check whether anything else references `y0.f_2` in a way that depends on it being a distinct type.

A test should pin down two things. Composing these screens with the normal applier still emits the column, row and box nodes. A composer whose applier is not an `Applier` still reaches `ff.e_2.L()` and throws, in both the positive and the negative form of the check.